The lesson activities cast every `findViewById` and `dialog.findViewById` result by hand to `TextView`, `EditText`, `ImageView`, `AdView`, `FloatingActionButton`, `FilterMenuLayout`, `RangeSeekBarView` and so on. The compiler and lint already know these types, so the casts are noise. Lint flags them as redundant, and they make the long onCreate bodies harder to read and review. I want these casts gone in this activity and its sibling activities, with no change in behaviour: the same views are found, the same listeners are attached, and any type mismatch still fails the same way.

Today onCreate in this activity looks up each view with an explicit cast. That covers the header `et`, `toppageimageview` and `title_tv`, which get their entrance animations. It also covers the `tv1`…`tv7` and `code1`…`code6` text fields, `bookmark_bt`, `adView`, the page's `bt_highlight` button and `filter_menu`. Inside the filter menu handler, `seekBar`, the dialog's `bt_highlight` and the dialog's `et` are looked up through `dialog.findViewById`. Every one of these casts except the one on the dialog's `bt_highlight` repeats the declared type of the variable or field on its left.

The reason they are redundant is that `findViewById` on both the activity and `Dialog` is generic in its return type. The compiler infers the target type from the assignment and inserts the checked cast itself. I do need to confirm that the compile SDK is new enough that both the `AppCompatActivity` and `Dialog` overloads are generic. Without that, dropping the casts will not compile. I expect it is, since lint is reporting them, but I will check the build config before touching dozens of files.

I am simply deleting the casts rather than doing something broader, such as moving to view binding or pulling the lookups into a helper. The goal is a mechanical, behaviour-neutral cleanup that a reviewer can check quickly. The sibling activities (`imbt1_bt5`, `imbt1_bt9`, `imbt1_bt20_1` and more) need the same edit. Keeping it identical everywhere keeps the review uniform. A binding migration would touch layouts and field declarations, and that belongs in its own change.

One lookup needs care. `dialog_bt_highlight` is declared as `ImageButton` but is currently cast to `FloatingActionButton`. After the edit, the inferred type is `ImageButton`, so the runtime check is against `ImageButton` rather than `FloatingActionButton`. A `FloatingActionButton` is an `ImageButton`, so the real view in `search_dialog` still passes. The nearby comment about a `ClassCastException` still holds in spirit, because a view that is not an `ImageButton` still throws at the assignment. The check is just looser than before. Null handling does not change. A missing id still yields null, and the `setText`, `setAnimation` and `setOnClickListener` calls still dereference without checks. The comments that warn about this remain accurate.

The `filterMenu` assignment spans two lines with the call on the continuation line. It should still read cleanly once the cast goes. The `bookmarkButton` declaration can collapse onto one line. I am leaving the surrounding logic untouched. That includes the bookmark toggle from `imbt1_tv11`, `AppUtils.initialize`, the ad requests, the seek bar's default of 8 from `KEY_text_seekbar_position`, and the listeners built with `imbt1_bt11.this` and the right `EditText`: the page's for `SearchClickListener8` and the dialog's for `SearchClickListener5`.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. At runtime, a smoke test of this activity should show the following. The header views animate. All seven `tv` and six `code` fields get their text. The bookmark icon reflects the stored value. The ad and the page search button still work. Menu entries for text size and search open their dialogs with a working seek bar and a working highlight button. A test that replaces the dialog's `bt_highlight` with a non-`ImageButton` view should still fail with a `ClassCastException`, which shows the implicit cast is still there.